The bottom sheet declares a MenuSharedViewModel property that nothing in it appears to use, and its PlanViewModel property has an awkward name and is exposed as internal when nothing outside the class should need it. Tidy these fields up so the class is clearer and exposes nothing it doesn't need to.

PelneTecBottomSheet holds two lazily created, activity-scoped view models. Both are internal and both use an inconsistent "m"-prefixed style. Only mPlanViewmodel seems to be used, in onDestroyView, where it posts true to closeBlurEffect so the activity can drop the blur behind the sheet. mMenuSharedViewModels looks unused. Because it is lazy, it is probably never even created, so it only adds confusion. I still need to search the module for any outside access, because internal would allow it. I'll delete the MenuSharedViewModel property and turn the plan one into a private planViewModel. Keeping it internal with a better name would also work, but private states the intent.

Runtime behaviour should stay the same. The lazy delegate, the requireActivity() scoping and the postValue(true) call all stay as they are, so the sheet and the activity still share the same PlanViewModel instance. If a usage turns up elsewhere in the module, that caller has to change too. Compiling the module is the main check. If there is a test, it should confirm that destroying the sheet's view still posts true to closeBlurEffect on the activity's PlanViewModel.